Two things go wrong in the todo editor. If the device is rotated while a brand-new todo is being written, the todo can end up saved twice, as two rows. If a new, never-saved todo is deleted and confirmed, it can still be written when its screen closes. Both should leave exactly what the user meant: one row, or none. The day list's menu search should also keep only the days whose todos contain the word, in the body text as well as the title. The day-todo tests should hold all three in place.

Today the "new todo from an empty day" test opens the editor through the `start` helper, fills in title, time and mark, and presses back. It then reads the first todo of that day. That only shows at least one todo exists afterwards. It cannot turn the screen halfway through, because `start` hands back only the activity and not a controller. The delete test covers a todo that is already stored: it loads it, deletes it, confirms, and checks it is gone. It never deletes a todo that has not been stored yet.

The likely cause of the duplicate is that a new todo gets written while the screen is being recreated, and then the recreated screen writes it again as another new row. The deleted-but-unsaved case probably comes from the same save-on-close path, which still runs after the delete has been confirmed. I will fix the editor itself elsewhere. This file's job is to pin down what the user sees, so the tests describe outcomes and leave the save logic alone.

For the tests I will build the editor with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That one choice gives me two things: `recreate()` stands in for the rotation, and `pause().stop().destroy()` closes the screen the way the system would. Keeping `start` would be simpler, but it cannot model either event. I place the recreate after the mark is picked and before back is pressed, because that is when the form holds everything. After back, I count rows titled "Walk" with `todoDao.list` and expect exactly 1. The existing checks on the saved title and fields still follow, so they now also show that the values survived the recreate.

For the unsaved delete I open the editor with only a `KEY_HIDUKE` of 2031-01-01, a day no other test fills, and type "Nap". Then I press `BtnDelete`, confirm with `ok()`, destroy the screen, and expect no todos on that day. Using a far-off date keeps the count free of noise from the earlier part of that test.

The list test gets a search check too. I give "Nails" the content "trim" so the word is found only in the body text and not in the title. The search is opened through the options menu, identifier 0. Then I type "trim" into `EditTextTag`, press `BtnRegist`, and assert that `groups(view)` holds only `last`. This pins two things: the search looks at content, and days without a match drop out, including the day of the notice "Pill". The test needs the `ActivityController` import.